The test for ZipUtils.wrapResult and unwrapResult casts results to opaque types, bc.s_2 and bc.r_2, and reads fields with unclear names such as `a`. That makes it hard to read and brittle. It should check the real kotlinx coroutine completion types and their named fields, matching what ZipUtils now returns.

Until now wrapResult built a bc.s_2 for a success that carries a cancellation callback and a bc.r_2 for a failure, and unwrapResult checked for bc.r_2. The test mirrors this with casts to those types and reads `onCancellation` and the field `a`. ZipUtils has moved to kotlinx.coroutines.CompletedWithCancellation and CompletedExceptionally. Now that it has, the old casts fail at runtime, so the test has to follow. I'll import both classes and cast to them. I'll read `onCancellation` from CompletedWithCancellation and `cause` from CompletedExceptionally instead of `a`.

The other assertions stay the same. A plain value with a null callback still comes back unchanged. unwrapResult still turns the failure state back into a Result.Failure holding the same IOException, checked with assertSame, and a plain "v" still passes through. The test should pin down identity, meaning the exact callback and exact throwable instances, not just equality. That proves the wrapping keeps the originals.